The proxy apps screen code is hard to follow. Constructor parameters and locals carry meaningless names like `i`, so it is unclear what a loader task number or a click-listener action number means. Readers want descriptive names so the dispatch logic can be understood and maintained safely, with behaviour left exactly as it is.

Right now `ProxyAppsLoader` takes an `int i` in its constructor and stores it in `task`. Then `run()` copies `this.task` into another local `i` and branches on `i == 0`, `i == 1` and `i == 2`. Task 0 starts a thread running task 1, task 1 posts task 3 to the activity's handler, and task 2 dismisses the loading dialog and shows the list view. The extra local adds nothing and hides the fact that the branches read the `task` field. So I rename the constructor parameter to `task` and compare the field directly. `ProxyAppsClickListener` gets the same treatment, with its parameter renamed to `action`.

This is a pure rename. The values compared and the branch bodies stay as they are, so every caller's behaviour is unchanged. I'm not switching to an enum or named constants here. That would mean touching every `new ProxyAppsLoader(..., n)` call site, and it is a larger refactor worth doing separately. Because `task` is final and only set in the constructor, reading the field instead of a copy is equivalent. Existing behaviour tests on the loading flow should pass untouched. No new test is needed beyond confirming the screen still loads and shows the list.